The goods-in-use fragment calls its list adapter through one-letter methods such as d, c, b and a, so nobody can tell what each call does. These should use the adapter library's named calls, matching the rest of the project, with unchanged behaviour: hidden empty view at start, no load-more, empty page when there are no goods.

In initView the adapter gets the empty view through d, has it switched off with c(false), and has load-more disabled with b(false). The load callback passes the goods to a(list) when there are any. Otherwise it calls c(true) and then a((List) null), so the empty page shows only after a load that returns nothing. The names are unclear, and a is overloaded, so I map each call by its argument types and where it is used. The mapping is setEmptyView, isUseEmpty, setEnableLoadMore and setNewData. The same renaming is happening in the other adapters and in the SmartRefreshLayout usages. I'll keep this file consistent with them and not wrap the calls in local helpers.

The order must stay as it is: isUseEmpty(true) before setNewData(null). Otherwise the cleared list would not show the empty view. A test should check three things. The empty view stays hidden before the first load. An empty or null response shows it. A non-empty response fills the list with load-more still off.